The PLC code reaches external EEPROM locations through raw numbers, such as the timer ADI-index table at 32378, the timer-configuration table at 32394, and the per-PLC logic base addresses. These duplicate the layout defined elsewhere and can silently drift from it. Every EEPROM access should go through the shared layout definitions, so the map lives in one place.

In NxPLC the timer case writes two per-timer bytes to EEPROM at 32378 + resultIdx and 32394 + resultIdx. The switch on plcNr hard-codes 26000, 58768 and 54768 as logic base addresses, and returns 0 for any other PLC number. The Optomux read path reads the same timer tables through the same literals, so a layout change would have to be found and edited in several files. The emulator already uses named offsets for some fields, and the layout constants belong with it. I'll reference them as xee.XEE_TMR_ADI_INDEX, XEE_TMR_CONFIGURATION, XEE_LOGIC__BASE, XEE_LOGIC__64KEE_PLC2 and XEE_LOGIC__64KEE_PLC3, so the writer here and the reader in ProtocolOptomuxReadMessage agree by construction.

The default case stays 0. The constants must carry exactly the old values, so nothing stored moves. A test should write a timer and read it back through the Optomux path, and check that the logic base for PLCs 0–2 equals the prior addresses.